The map's search flow is named as if it were a settings screen. The presenter method and the view callback that launch the map search screen still say "settings", even though they start MapSearchActivity_ with the current bounding box. A few small readability problems also sit in the vehicle-marker code. I want the names to match what the code really does, with no change in behaviour, so the code is easier to follow.

Right now, prepareIntentForMapSettings builds an Intent for MapSearchActivity_ and puts the current bounding box in it as "bbox_extra". It then calls mView.openMapSettings, and MapFragment starts that intent for a result with REQUEST_MAP_SEARCH. So "settings" is just the wrong word. I'll rename both sides to prepareIntentForMapSearch and openMapSearch. That has to happen in MapContract's View and Presenter interfaces, in MapFragment's onSearchClicked and its override, and in the presenter, all at once, or it won't compile. Anything else that calls the old names still needs a look. The "Map Settings clicked" log text stays as it is.

While I'm in this code, the heading conversion wraps Math.toDegrees in Double.valueOf(...).floatValue() and carries a @SuppressLint("UnnecessaryLocalVariable"). A plain float cast gives the same value and lets me drop the annotation and its import. In MapGeneralPresenterImpl, the BitmapFactory.Options is declared as null and then assigned on the next line. The variable anchorPointX is really the arrow scale passed to rotateAndScaleBitmap, and the Paint called color draws text. I'll give those clear names. No test should see a change: the search button should still open the search screen with the bbox extra, and marker rotation should come out the same.